The rewarded-video ad base reports platform load errors with an argument set that no longer fits. It carries a cache-fail code and a request id, but no error message and no indication of which stage of loading failed. The splash, preload-splash, template and banner bases are moving to one shared error shape. Rewarded video needs the same shape so callers see identical error information for every ad type. Its parameter names should also stop calling a reward listener a splash listener.

Right now `platFormAdError` on the reward base takes the listener plus `o`, `errorCode`, `platFormId`, `chacheFailErrorCode` and `requestId`. If the listener is not null, it forwards them in that order to `DnRewardVideoProxyListener.platFormAdError`. `platFormAdStart` and `platFormAdSuccess` forward an object and a platform id, and their listener parameter is named `splashProxyListener`, which is misleading in a reward class. The sibling bases are all moving to `(listener, bean, platformType, stage, errorCode, errorMsg)`. The reward listener's `platFormAdError` probably changes to match, so this wrapper has to follow. Otherwise it stops compiling, or it hands a request id where a message is expected. I am keeping the wrapper a plain pass-through with the same null check, reordered so the platform type comes first and the error code and message come last. I am not adding any mapping from the old cache-fail code, because the other bases don't either. For start and success I only rename the parameters to `listener`, `bean` and `platformType` and update the javadoc and comment; their behaviour stays as it is.

Every reward subclass that calls `platFormAdError` still needs a look. Because all the values are ints apart from the first and the last one, an argument order left unchanged could still compile and silently swap meanings. A test should check that each of the five values reaches the listener in the same position it was given, and that a null listener produces no call and no exception.